In the matrix browser activity, the method called pressPreviousKey actually skips to the next track, and pressNextKey skips to the previous one. Anyone reading or calling these methods gets the opposite behaviour from what the name says. The names should match what each one does, and callers should keep doing what they do now. A few parameter names are also unclear and should be made plain.

Right now pressPreviousKey calls playbackService.skipToNext and pressNextKey calls skipToPrevious. Both pass SystemClock.uptimeMillis(), which is fine. The bodies are correct; only the names are crossed. The other route would be to swap the service calls in the bodies. That would change what users see from the dialog, and the dialog's behaviour is not the bug. So I'm swapping the method names. BrowserDialogClickListener then has to call pressNextKey for messageKind 1 and pressPreviousKey for messageKind 2. Its comment needs the same swap, so that 1 reads as the next key and 2 as the previous key. The net result is that each case runs the same service call as before. Any other callers of these two methods probably exist and still need a check.

While I'm in the file, I'm renaming a few parameters. startPlayback's categoryKind2, categoryName2 and categoryId2 become kind, name and id. The parameter of cancelNotification(boolean cancel) becomes accepted, since it is passed to handlePendingOp and the positive button passes true. A test should pin down that messageKind 1 leads to skipToNext and messageKind 2 leads to skipToPrevious.